On fixed-layout EPUB pages, tapping an existing highlight opens its note popup in a different place from where the popup appeared when those same words were first selected. On a tablet it can sit off from the words. Tapping a highlight should place the popup exactly where selecting its words placed it, so the popup stays anchored to the text.

When the page's script reports a tapped highlight, FixedEpubWebView finds the matching HighlightVO. It calls listener.highlightTapped, then listener.onHighlightSelected with left, top, width and height. The selection path reports the same words as a rectangle, so the listener probably reads its last two arguments as right and bottom edges. For a tap, the width and height land where edges are expected. The popup position the reader computes, popupY, then drifts from the selection's, and more so on a tablet, where the popup sits the words' height below them rather than being pulled up to the screen's foot. I'll pass left + width and top + height so both paths give the same rectangle. I am fixing it at the one call site in the web view rather than making the listener accept either form, because the listener's contract is edges.

The test runs at a w800dp-h1280dp tablet size so the screen foot does not clamp the popup. It selects "green frog" at 40, 60 with size 80 by 16 and records popupY. It then saves a note, draws the highlight and taps it with the same rectangle. It asserts popupY matches the selection's value.